The video feed screen's layout now includes the design-system app bar (the `app_bar` view), but the generated binding for that screen does not expose it. Code working with the feed binding has no typed handle to the app bar, so it cannot configure or react to it without a manual view lookup. The binding should offer the app bar like every other view it holds.

`VideoFeedBinding` is the abstract base binding for the video feed. Its constructor takes each bound view (action button, container, two images, bottom bar, video list, refresh layout, two text views, balance view) and stores it in a public final field. It passes 4 to `super`, and that stays as it is because the app bar is a plain view and not an observed field. To expose the app bar, I add a public final `DsAppBar appBar` field, import `com.drasavio.ds.components.DsAppBar`, take it as the last constructor parameter, and assign it. Putting it last keeps every existing parameter in the same position, so call sites only need one extra argument on the end.

The concrete subclass, `WalletBalanceBinding`, has to change with it. It maps `R.id.app_bar` to index 12 in `sViewsWithIds`, raises the slot count passed to `n_2.r` from 12 to 13, and passes `os[12]`, cast to `DsAppBar`, to the super constructor. Any other subclasses probably need the same update and still need a look. A test should inflate the feed layout and check that `appBar` is non-null and is the view with the `app_bar` id. It should also check that the existing fields still point at the views they did before.